StatsRecordFallback still extends and overrides members with unclear names: aOb, a_, a and aqB. Because of that it is hard to see that it is a partial function over ActorStatsAccumulator records. It should read like the other handlers, using the shared partial-function vocabulary, with unchanged behaviour.

Today StatsRecordFallback extends aOb and overrides a_ and a, and its fallback parameter has type aqB. The class comment and the bodies show what these mean. a_ asks whether a record is handled, via isRecord. a delegates to orElseRecord, which returns an ActorStatsAccumulator unchanged and otherwise calls default_.apply. That is a partial function's definedness test and its apply-with-fallback. Other handlers such as ResponseRoute, FlushMessageHandler and ChunkInterceptor are moving to isDefinedAt and applyOrElse taking a Transform, ResponseRoute and ChunkInterceptor on AbstractPartialFunction, so this class should follow the same convention instead of keeping its own names.

I'll switch the superclass to AbstractPartialFunction, rename a_ to isDefinedAt and a to applyOrElse, and type the fallback as Transform. I'll also rename orElseRecord's record parameter to given. The asE interface stays as it is; whether it declares matching members still needs a look. Callers that invoked a_ or a directly probably need updating too. The class comment's rule that isRecord and orElseRecord agree still holds. A test should pin down that an ActorStatsAccumulator comes back unchanged from applyOrElse while another record reaches the fallback, and that isDefinedAt gives the same answer as isRecord.